Error reporting in the shared helpers and screens still goes through the old com.symetec logger class. The project is moving to PlottLogger as its error logger. Every caller, including SequenceGenerator's duplicate-instance warning, should log through it, with tags, throwables and messages unchanged.

SequenceGenerator bumps a static instanceCount in its constructor. When the count goes above one, it reports an IllegalStateException through AppLogger.errorWithThrowable with the tag "SequenceGenerator". It does not throw, so the second instance is still built and keeps its own counter. That behaviour stays as it is. The only thing that changes is which logger class gets the report: PlottLogger in the same com.symetec package, called through a method with the same name and argument order.

I could add a thin shim so AppLogger forwards to the new class. Instead I'll move every call site directly: IOUtils, FileUtils, ResponseStringHandler, the presenters and the mappers. That way the old class can probably be dropped later, though nothing else should still reference it and that needs checking first. A test should confirm that constructing a second SequenceGenerator still returns an instance and sends exactly one error report through PlottLogger under the "SequenceGenerator" tag.